When waiting for a device's reply to a command, the network comms service takes any POSG sentence as the answer. A device's unsolicited broadcast is also a POSG sentence, so it gets returned as the reply. Broadcasts must be skipped and the real response awaited.

In the response-reading loop of NetworkCommsIntentService, each decoded sentence is checked by `getMessageType().equals("POSG")`. If it matches, the loop returns `receivedSentence` right away. Otherwise it drops the sentence by setting `currentMessage = messages[1]` and parses again. A broadcast sentence, which the parser probably decodes into `NMEAPOSBROADCAST`, also reports type POSG. So the check takes the broadcast as the command's reply, and the real reply is either left in the buffer or lost.

I'm narrowing the condition with an `instanceof NMEAPOSBROADCAST` exclusion. The broadcast then falls into the existing skip branch and the remainder is kept. Comparing message type alone can't tell the two apart, and the parsed class already carries that difference, so `instanceof` is the simplest test. I'll update the comment so it no longer says only non-POSG sentences are skipped.

A test should feed a broadcast followed by a real POSG reply in one buffer and check that the reply is returned. It should also check that a broadcast on its own is never returned.